Several date helpers misbehave outside the UTC+0 happy path. The relative-day labels ("今天", tomorrow and so on) switch over at UTC midnight instead of local midnight, so for users in China they are wrong for the first eight hours of each day. The short minute:second duration formatters show the wrong minutes on devices whose zone offset is not a whole hour. Unparseable date strings crash instead of failing quietly. The "months ago" label picks the wrong entry or overruns its table. The Beijing-time shift does nothing to the caller's Date when that Date is not positive. All of these should give correct, crash-free results.

Right now friendlyTime and the forward-looking helper beside it count days by dividing epoch milliseconds by houre, which despite its name is one day. Epoch milliseconds are UTC-based, so the day boundary falls at UTC midnight. In UTC+8 a post from 07:00 today and one from 09:00 yesterday can land in the same bucket, and a late-evening item shows as a different day. I want to keep the integer-division approach, because both methods depend on a plain day difference. Before dividing, I'll add the local zone offset, taken from ca.getTimeZone().getOffset at each instant. Asking for the offset at each instant, rather than using a single raw offset, keeps the day boundaries right across a daylight-saving change. The class comment already says everything uses the device zone, so this brings these two methods in line with it.

convertShortMS and convertShortS are different. They treat the input as an elapsed span and read only MINUTE and SECOND from a Calendar set to that many milliseconds. With the default zone, an offset such as +5:30 shifts the minute field by 30. A duration has no zone, so the Calendar should be fixed to UTC. I'll also note in the class comment that these two are the exception to the default-zone rule.

toBeijinDate has a quiet bug. When the time is not positive, it reassigns its local parameter to a new Date. The +8h shift then goes onto that throwaway object, and the caller's Date is left untouched. The method works by mutating its argument, so the fix is to call setTime with the current time on the passed object itself, which keeps the contract.

stringToDate probably returns null when parsing fails, and both isToday and the relative-label method pass the result straight into comparisons or Calendar.setTime. I'll add a guard that returns false in isToday and an empty string in the label method. An empty string matches what that method already seems to return when nothing fits.

The month branch returns month[i] directly. Judging by the loop, i probably counts months starting from 1, so index i is one entry too far and can run past the end of the array. I'll index with Math.max(i - 1, 0). When i is greater than month.length I'll return "一年前" instead. When i equals month.length, i - 1 is still a valid index, so the boundary holds. I should check that the labels in the month array actually line up with this shift.

For tests, I'd set the default zone to Asia/Shanghai and check that an item from just after local midnight today reads as today in friendlyTime, and that a time just before local midnight tomorrow counts as tomorrow in the other helper. With the default zone set to Asia/Kolkata, convertShortMS(90_000) and convertShortS(90) should both give one minute and thirty seconds. toBeijinDate(new Date(0)) should leave that same object at roughly now plus eight hours. isToday should return false for garbage input, the label method should return an empty string for it, and the month branch should return "一年前" for a given date far enough in the past.